Several lines in the data-binding test run past the project's line-length limit: the one-line class Javadoc, the statement that finds the directory holding the generated binding classes, and the reflective lookup and call of each binding's inflate method. This breaks the style check and makes the test harder to read in side-by-side views. I want the file brought within the limit with purely cosmetic wrapping, so the test behaves exactly as before.

DataBindingTest collects every generated binding class from two packages, those of FragmentAuthPasswordBinding and FragmentPayBaseBinding. It does this by listing the directory of each one's class file and keeping names that end in "Binding.class". It then asserts there are 118 of them and inflates each through its static inflate(LayoutInflater, ViewGroup, boolean) method into a new FrameLayout. A few of these statements, plus the class Javadoc, are written on single lines that are far too long for the project's style rules.

The fix is formatting only. I turn the Javadoc into a multi-line block comment with the same wording. I break the File construction before the trailing getParentFile() call. I split the getMethod and invoke calls after an argument, with continuation indentation. I'd rather not pull out local variables or helpers here, because that would change the structure of a test whose only problem is width, and it would make the behavior-neutral nature of the edit harder to check. The line that checks Modifier.isFinal and !Modifier.isStatic is probably close to the limit as well. I'll measure it against the configured width and wrap it the same way if it is over.

Nothing semantic moves. The count of 118, the argument order, the parent FrameLayout and the attach flag of true all stay as they are. Other files in the same cleanup may need the same treatment, so the style check should be rerun across the module. The test itself needs no new assertions. It just has to still pass unchanged, which shows the wrapping altered nothing.